The test harness that drives the game's activities under Robolectric only launches AppActivity from the plain launcher intent, and it keeps only finished Activity objects. So tests cannot start the game from a specific intent, such as a deep link carrying query data. They also cannot send the front screen to the background and bring it back. We want tests that check deep-link handling at startup, for example that a request flag in the link gets stored. We also want tests for behaviour on the home key and on return. Existing tests that just start from the launcher should keep working unchanged.

Right now Player.start builds a hard-coded ACTION_MAIN/CATEGORY_LAUNCHER intent and passes it to Robolectric.buildActivity for AppActivity. It calls setup().get() and stores only the resulting Activity in the screens list. The same pattern appears where a started intent resolves to one of our own activities. Because only the Activity is kept, the lifecycle controller is thrown away, and there is no way afterwards to drive pause, stop, restart or resume on that screen. The launch intent is also fixed, so a test like the deep-link one cannot exercise the game:// parsing in AppActivity.

I'll keep the no-argument start() as a thin delegate to a new start(Intent), so existing callers behave the same. The list will hold ActivityController instances instead of Activities, and front() will unwrap with get(). I could keep two parallel lists, one of Activities and one of controllers, but that duplicates state and can drift, so one list of controllers is simpler. Then pause() will run pause().stop() on the last controller, and resume() will run restart().start().resume(), mirroring a home-key round trip. Both will call settle() so posted work and the reported JS calls flush before assertions.

Edge cases: pause and resume act only on the topmost screen. Calling them before start would index -1 and throw, which is acceptable for a test helper. The secondary-activity path must store the controller too, or the list's element type won't match. A test should pin down that a deep-link intent reaches AppActivity, for example that the he_request_dc preference becomes true. Another should check that a pause/resume cycle leaves front() returning the same activity and fires the game's lifecycle callbacks; what those callbacks are still needs a look in AppActivity.